The WebLogic starter builds the server's class path against a hardcoded C:/bea home and leaves ';' as the separator on every platform. It should follow the bea.home setting, falling back to C:/bea when unset, and use the platform's path separator, so it works on non-Windows machines and for non-default installs.

Right now the class path method takes its template of {bea.home}/{wlserver}/... entries joined by ';'. It swaps {bea.home} for the literal C:/bea and {wlserver} for wlserver_10.3, then converts only '/' to File.separatorChar. Two things go wrong. The bea.home setting is ignored, so any other install location breaks. The ';' list separator is left as it is, which is wrong on platforms whose path separator is ':'. I'll read bea.home through Ide.getProperty and fall back to C:/bea when it comes back null. I'll also convert ';' to File.pathSeparatorChar. For the home, a plain literal replace is better than replaceAll. A real path can contain backslashes or '$', and those would be misread in a regex replacement string.

I'll also update the comment above this block to match the new behaviour. The starter test should set bea.home to a temporary home and split getClassPath() on File.pathSeparator. It should check that there are 16 entries and that weblogic.jar sits at index 7 under home/wlserver_10.3/server/lib. Afterwards it should clear the property.